The view binding for the dashboard header holder looks up its views through a helper method called `Utils.a`. It is overloaded for typed lookups (with a class argument) and untyped ones, so the name says nothing about which is which. It also does not match the named Butter Knife helpers the app's other binding classes are moving to. The header binding should read the same way: each lookup states whether it only requires the view or also checks its type, with the same views bound to the same fields as today.

Right now the constructor binds `welcomeHeader`, `pointsDial`, `dialInner`, `lifetimeSavingsStat` and `lifetimePerksStat` through `Utils.a` with a class argument. It fetches `select_perk` through the same name without one, stores that view in both `selectPerkButton` and `selectPerkView`, and hangs a debouncing click handler on it. Behaviour is presumably fine. The problem is readability: one opaque name covers two different operations, and a reader has to count arguments to tell them apart.

I'll switch the five typed lookups to `Utils.findRequiredViewAsType` and the `select_perk` lookup to `Utils.findRequiredView`. The ids, field descriptions and class arguments stay exactly as they are, so the error text for a missing or mistyped view keeps naming the same field. The sibling bindings (expired, perks, offer detail, checkout card, profile tab) get the same treatment. Some of them also swap their import to `butterknife.internal.Utils`. This file's import and the body of its debouncing listener probably need a look too. The checkout card binding overrides `doClick` instead of `a`, and the listener here should likely match so it still compiles against the library.

I'm not reshaping the select-perk handling. The shared view is still kept in `selectPerkView` so unbind can detach the click listener. A test should inflate the header layout and confirm every field is non-null and of the declared type. It should also confirm that a click on `select_perk` reaches `onSelectPerkClicked` and that unbind clears the fields.